Several layout values in AppConfig have names that do not match what they hold, and that makes the drawing code hard to read. viewTop is the height of one text line. viewOffset is the gap between lines. viewWidth is used as a vertical extent. scrollOffset is a line width. leftMargin and savedLeftMargin are used as vertical offsets. Anyone changing link, list or popup drawing has to work out from context what each value means. I want these values to have names that say what they hold, in every place they are used. How things draw must not change.

In this link item's paint code, every highlight box behind link text is filled with a height of AppConfig.viewTop, and each continuation line is placed at startY + j * (AppConfig.viewTop + AppConfig.viewOffset). There are three such loops, one for each scroll case. Read as geometry, viewTop is plainly the height of a text line and viewOffset the spacing added between lines. The names suggest a top edge of a view and some scroll offset, which is misleading. This file adds a further trap: it already has a local scrollOffset used for horizontal shifting, while AppConfig.scrollOffset elsewhere means something unrelated.

The cause is naming, not logic, so the fix is a rename and nothing else. viewTop becomes lineHeight and viewOffset becomes lineGap. The other misnamed fields get the same treatment where they are used. viewWidth becomes textAreaHeight, since in BookView it is subtracted from endIndex, which serves as a y coordinate. scrollOffset becomes lineWidth, since it is passed as the width of a hit rectangle and halved for a field's cursor position. savedLeftMargin becomes textTop, because it shifts startY. leftMargin becomes titleBarHeight, because PopupDialog uses it as the top of the area in layout mode 0. The comment in this file that explains line placement also has to name the new fields, or it will describe a formula that no longer exists.

I could keep the old fields and add properly named aliases, or wrap the pitch in a small helper that every item calls. Aliases would leave two names for one value, and they would drift the moment someone assigns one and reads the other. A helper for lineHeight + lineGap is tempting, because the sum repeats in BookView's rowHeight, PopupDialog's lineHeight(), SelectListItem's row loop and here. Still, it would change the structure in many places at once. A straight rename keeps every expression the same and lets the compiler flag any use I miss. Since the old field names disappear, any leftover reference fails to build instead of silently reading a stale value.

The rename has to reach the declarations in AppConfig and wherever those fields are assigned, probably where the font and screen metrics are set up. I still need to check that code, along with any other item classes and skins that read these fields. In this file, the local scrollOffset must stay as it is. Only references qualified with AppConfig change, so the highlight box offsets of 7 + scrollOffset and startX - 1 + scrollOffset keep their meaning. The fixed x positions of 7 for the box and 8 for continuation text also stay unchanged.

Behaviour must be identical. The box still starts one pixel left of the text and is two pixels wider. Rows in a select list still fall at y+4, y+24, y+44 when the line height is 16 and the gap is 4. Hit testing in BookView still uses the same rectangles. Because only names change, wrong arithmetic is not a risk. The real risk is swapping two fields by mistake, such as giving the pitch lineHeight twice, so each replacement has to follow the old name exactly.

A test should check that the project builds with none of the old field names left. It should also check that the rendered output of a wrapped, highlighted link, a select list, and a popup with image and field items matches the output from before. Comparing box positions and sizes for a known line height and gap would catch a swapped field.